The list dock has no reliable way to tell whether an item still looks the same as before. Cells get redrawn when nothing visible changed, or stay stale after an item's title changes. It should redraw only when the shown content differs, and titles must be updatable in place.

Today `ItemInfo` only exposes `title` through getters. Subclasses assign the field directly, as `PairShortcutInfo` does in its constructor, and nothing outside can refresh it. Nothing compares two items by what a cell would display either. I don't want to override `equals`, since items probably live in maps and sets keyed by identity. So I add a separate comparison. It requires the same concrete class, so a pair item never matches a plain shortcut, and the same `id`, `itemType`, `container`, `cellX` and `cellY`. The title goes through `TextUtils.equals`, which copes with null and with differing `CharSequence` types. The user goes through `Objects.equals`. A null `other` returns false. I also add a public title setter so callers can refresh a name, for example a pair's name after a language change.

Subclass-only state is not compared. A pair's second app shows up only through its title, so subclasses whose cells depend on other state probably need to override this, and that still needs a look. Tests should pin down that identical items match, and that a different title, class, position, user, or a null argument each make them differ.